Several fields and parameters in the tattoo editor and photo-view screens have names that say nothing about what they hold. Examples are a field called img1 that actually holds a saved file path, a sticker list called mirror_liststicker, and item-click parameters named arg0–arg3. These names make the code and its comments hard to follow. Rename them to describe their contents, with no change in behaviour.

In the photo-view activity, the field img1 holds the file path passed in the "img" extra, which the editor's save() writes. The delete dialog builds a File from it and deletes it. onCreate assigns it but still shows the static Talvetra_Util_File.save_bitmap, not the file. The name img1 reads like a second ImageView next to img, so I'll call it imagePath. The comments that mention img1 have to follow, and I'll rewrap them where they get longer. This is a pure rename, so the delete condition, the dialog flow and the bitmap source stay exactly as they are.

The same cleanup touches the editor. mirror_liststicker becomes sticker_paths, the onItemClick arguments become parent, view, position and id, and mirrorsticker becomes addSticker. The test helpers in Screens and EditorTest read editor.mirror_liststicker directly, so they must be renamed in the same step or the tests won't compile. No new test is needed. The existing EditorTest cases, such as tapOnStripPutsStickerInEditAndTakesPreviousOut, should pass unchanged. Passing shows the rename kept the sticker-index lookup intact.